The shared base class that our presenters extend is named SkipFirstUpdateFragment, yet it is a Moxy MvpPresenter and not a fragment. The misleading name confuses anyone reading or extending a presenter. The class should be named for what it is, and every presenter that extends it should keep working.

The abstract base in app.ui.base extends MvpPresenter, is bounded on MessageView, and keeps a firstUpdate flag set to true. It holds no fragment behaviour at all, so the word "Fragment" in its name is simply wrong. Many presenters and loaders extend it, including SelectionPresenter, TitleLoader, PublicationsLoader and the analysis and survey presenters. I'll rename the class to SkipFirstUpdatePresenter and change nothing else: not the generic bound, not the flag, not any behaviour. I'm keeping this a pure rename rather than moving the class or splitting it, so the change stays mechanical and easy to review.

The cost is that every import and every extends clause naming the old type must be updated in the same change, or the build breaks. That covers SelectionPresenter and all the other subclasses. Javadoc, string references and any tests that mention the old name still need a look. Since behaviour doesn't change, the real check is that the project compiles and that the existing presenter tests still pass.